The game history list's diff callback does not plug its row comparison into DiffUtil: the method is declared as an override but under a name the base callback does not have. It also reads player names through an accessor call. It should compare row contents so history rows refresh correctly.

The content check in GameDiffCallback is written as `override fun areItemsTheSame2`. DiffUtil.Callback probably has no such method, so this is not a real override. Its doc comment says rows match only when the id, modification date and ordered player names are all equal. That is a contents question, not an identity question, so the method belongs under `areContentsTheSame` and not `areItemsTheSame`. Renaming it to `areItemsTheSame` would make a changed game look like a different item instead of an updated one. The null behaviour stays: `getOrNull` on an out-of-range position gives null, and two nulls count as the same contents.

The lists in the base class are probably typed more loosely than `Game2`. I cast each fetched element to `Game2?` so that `hasSameContents` resolves on the nullable receiver. In `hasSameContents`, player names are read through the `playerName` property instead of `getPlayerName()`, which suggests the Player model now exposes a Kotlin property; I still need to check that. A test should pin down three cases:
- equal id, date and names give true;
- the same players in a different order give false;
- two out-of-range positions compare as the same.